In the student selection screen, the list of chosen items only gets its width adjusted once, before the first draw. Adding or removing selections later leaves the width stale, so the list neither grows to fit nor stays capped at the maximum. The width should track every selection change.

Right now the pre-draw listener on mRvSelectResult's ViewTreeObserver removes itself on its very first call, whenever the observer is alive. It therefore sizes the selected-result list once and never again. The width limit (screen width minus 100dp, per the existing comment) stops applying to later selections. The cause is simply that self-removal. I want the listener to stay registered so every pre-draw recomputes the width. It should only be removed when the screen is finishing, which I gate on isViewFinished() together with the existing isAlive() check. The isAlive() check stays because removing from a dead observer throws. I still need to check what isViewFinished() actually reports.

The other option would be re-running the width calculation from wherever the selection changes. That spreads the logic across several call sites, whereas keeping the listener handles all of them in one place. The trade-off is that the computation now runs on every draw. It needs to be cheap and must not force a fresh layout on each frame. A test should add and remove several selections and check that the width grows and stops at the maximum.